The endless-scroll RecyclerView widget is hard to read and maintain. Its public methods take parameters typed with short, unclear names, and it calls the adapter through single-letter methods, so nobody can tell what `add`, `setOnLoadMoreListener`, `addItems`, `updateList` or `setEndlessScrollEnabled` actually delegate to. Callers also cannot easily write a load-more listener. The widget and its sibling builder and widget classes should speak the smart-adapter library's own public API: its endless-scroll adapter, extension identifier and load-more view holder types, and its named methods. Behaviour should stay the same.

Right now the widget holds its adapter in a field typed `c_2?`. `add` takes an `a_2`, and `setOnLoadMoreListener` takes a `p_2`. `addItems`, `updateList` and `setEndlessScrollEnabled` forward to `b`, `o` and `C` on that adapter through a safe call. Nothing in the file says what these names mean. The adapter library they point at has readable public types and methods, so the need is to name things as that library does: `SmartEndlessScrollRecyclerAdapter`, `SmartExtensionIdentifier`, and a load-more callback that receives the adapter and a `LoadMoreViewHolder`.

For the listener I type the parameter as `Function2<SmartEndlessScrollRecyclerAdapter, LoadMoreViewHolder, Unit>`. It is the same type as the Kotlin lambda type, so Kotlin callers can still pass a lambda. I keep the explicit `Function2` form so it matches exactly what `ApnaEndlessScrollAdapterBuilder.setOnLoadMoreListener` now declares, because the widget only forwards to it. For the three delegating methods, `b` becomes `addItems`, `o` becomes `setItems`, and `C` becomes `setEndlessScrollEnabled`. `updateList` keeps its name even though it now calls `setItems`; renaming a public widget method would break callers for no gain.

The null-safe calls stay as they are. Before the widget builds its adapter the field is null, so these methods silently do nothing. That is existing behaviour and I am not changing it. The builder's `lateinit` field still means mapping or listener calls before `setItems`/`empty` throw. The class comment notes that repeating `setItems` drops earlier settings, and that still holds because the builder replaces its inner builder.

This cannot be done in isolation. `ApnaEndlessScrollAdapterBuilder` has to move to `SmartEndlessScrollAdapterBuilder`, and its `into` should return the named adapter type. `ApnaRecyclerViewWidget` and `ApnaAdapterBuilder` need the same treatment for the plain adapter; there `TypeIntrinsics.isMutableList` replaces the unclear mutability check. `ApnaViewHolder` should extend `SmartViewHolder`. Call sites that pass listeners or extensions probably need a look too.

A test should check several things. `addItems`, `updateList` and `setEndlessScrollEnabled` should reach the adapter's `addItems`, `setItems` and `setEndlessScrollEnabled` after build, and do nothing before build. A lambda listener registered through the widget should be invoked with the adapter and the load-more holder.